The banner code talks to the Google ads SDK through classes and methods with unclear short names (g_2.a_2, d_2, and calls like b(), c(), d()). That makes it hard to read, and it breaks whenever those names change. Banner loading, the bottom-banner listener, and pausing and resuming should use the SDK's public, documented API, with no change in behaviour.

Right now the setup method finds topAd and bottomAd in the container, builds a request with a separate g_2.a_2 builder for each, and passes the result of its g() to b() on each view. It then brings both views to the front and attaches a d_2 listener to the bottom one. pauseAds and resumeAds call c() and d() on whichever views are not null. Nothing in these names says what they do. I am reading them as request building, loadAd, pause and resume from how they are used. The plan is to switch to AdRequest.Builder().build() with loadAd, AdListener, pause() and resume(), and to drop the f1 imports. I keep one fresh request per view, as today, rather than sharing a single request object, so each view stays independent.

The null guards in pauseAds and resumeAds stay, since both methods can run before the views are found. The anonymous listener still overrides a method called d(). Once it extends AdListener, that override needs a look: the real callbacks have descriptive names, and @Override fails if no d() exists. Other callers of the f1 types probably need the same treatment. A test should check that both views get a load request and that pause and resume reach both views, without throwing when either view is null.